The text dump of a MarketDataRequestReject encoder can show the wrong fields. It decodes from the encoder's current offset rather than from where the message was wrapped, so once that position moves the output no longer matches the message in the buffer. The dump should always decode from the message's start, which makes it dependable for logging and debugging.

Today wrap sets `offset` and resets the limit to `offset + BLOCK_LENGTH`. The text builder then makes a `MarketDataRequestRejectDecoder` and wraps it at `offset` with `BLOCK_LENGTH` and `SCHEMA_VERSION`. If `offset` can change after wrapping, the dump decodes from the wrong place. I still need to check which code paths reassign it, probably through the public offset handling or other files changing alongside this one. The comment says the output reflects the buffer contents. That only holds if the decoder starts where the message actually begins.

I'll keep a separate `initialOffset` field, set in wrap next to `offset`, and have the decoder wrap at that. I'll also expose it through a public accessor so callers can tell where the message began. I prefer this to freezing `offset`, because other behaviour may depend on `offset` moving. A re-wrap must overwrite `initialOffset` as well, so stale values don't carry over. A test should wrap at a non-zero offset, encode some fields, move the offset the way real code does, and check the dump still shows the encoded values.